The helper methods that the track-info callbacks and the cancel listener call have names that don't say what they do: one only drops the pending info task, and one only resets the dialog's scroll position. Each path also refreshes the dialog fields by hand before showing dialog 2, which is probably redundant. I want names that match the real behaviour and a single place where the fields are filled.

Right now each path closes dialog 3 and calls clearTrackInfo and resetTrackInfoText. Those paths are the stream-info callback, the track-info callback, the show-track-info runnable and the cancel listener. The names suggest the track details get wiped and the text gets rewritten. In fact, though, the first one only forgets the info task and the second one only resets the dialog's scroll. The callbacks also call refreshTrackInfoFields before showDialog(2). I'll rename the two helpers to clearTrackInfoTask and resetTrackInfoScroll, update every caller and the cancel listener's comment, and drop the manual refresh.

Dropping the refresh only works if the fields of dialog 2 get filled when the dialog is shown, probably in the activity's dialog prepare step. I need to check that, and check that no other caller in the activity still depends on the old names. The runnable resets the scroll before it assigns the fields, and the callbacks do it after. Both orders are fine because the reset only touches the scroll.

Tests should cover each path. After it runs, dialog 2 should show the title and description from the item, the scroll should be back at the top, and infoTask should be cleared. The null and empty MetadataInfo cases should still show only the item title. The cancel listener should do nothing when no task is set.